A patrol that records exactly two GPS fixes loses its track when it is replayed. Cached patrols opened from the cache tab come back with no path, because the route smoothing treats two points the same as one or none and returns nothing. A two-fix track is a real, drawable line and should be kept: replaying it should start at the first recorded fix. The cached-patrol tests should also cover this short-track case, not only the three-fix patrol.

Right now `RouteSmoother.smoothPath` returns an empty list whenever `rawPoints` is null or has two points or fewer, and its comment says so. A straight line between two fixes is still a valid path, though, so a patrol that stopped after its second location update shows no track at all. The cut-off should be below two points, where there is really nothing to join. I am changing the guard from "at most two" to "fewer than two" and updating the comment to match. I still need to check that the smoothing steps after `resetParams()` work with exactly two inputs and do not assume a point in the middle.

The test helper `cachedPatrol` always walks three fixes, so the tests never reach the short case. I am giving it a fixes count that is passed straight to `walk` with start index 0. The upload test keeps its three fixes so its assertions on title and rows stay the same. The delete test will walk two fixes. That gives a short-track check without writing a new scenario, since that test does not depend on path length.

In the delete test, before clicking delete, I read `local_river_inspect_id` from the detail activity's intent. Then I call `presenter.model.buildPathPoints` inside `db(...)` and check that the first point of the first segment has a latitude of about 25.4500, within 3e-4. This checks two things: a two-fix track now produces a path, and that path starts at the first fix. The value 25.4500 is probably the latitude of the first walked fix, so I should confirm it against the walk fixture.